The list component base type goes by more than one name across the codebase: some presenters and providers use ComponentContract, while others use KLingComponent. The feed list presenter should refer to the component type by the single name used everywhere else. This keeps the recycle-view contracts consistent and readable, and it should not change any runtime behaviour.

HomeFeedListPresenter implements a nested contract from ValmeDexRecycleViewModel. It returns ComponentContract from createAdapter, createEmptyPresenter, createErrorPresenter and createLoadingPresenter. The adapter is a FeedFooterPresenter built from listModel.footerModel. The other three delegate to PresenterFactory, and the error state deliberately comes from createFooter, not from a separate error factory. HomeListAdapterProvider declares the same kind of method with KLingComponent, so one concept currently has two names. I want one name, and FenmeRex matches the FenmeRexPage and FenmeRexModel types already in use.

For this file I only need to swap the import and the four return types. The bodies, the footer-for-error choice and its comment stay as they are. The three raw return types stay raw, because tightening generics here would widen the change. The nested interface in ValmeDexRecycleViewModel probably has to change at the same time, along with every implementer and call site; otherwise the @Override signatures stop matching. I still need to check that FeedFooterPresenter and the PresenterFactory methods return something assignable to the new type. Compilation is the main check. A test should confirm that createAdapter still returns a FeedFooterPresenter and that createErrorPresenter still yields the footer-built presenter.